The Wi-Fi guard screen's lazily created Gson and Handler fields are raw `Lazy` with names containing `$`, and their getters cast the results. This reads awkwardly and gives up compile-time typing. The fields should be typed and readably named, with the same lazy behaviour.

Right now WifiGuardActivity keeps two raw `Lazy` fields, `gson$delegate` and `handler$delegate`, built with `LazyKt.lazy` from `GsonProvider.INSTANCE` and `HandlerProvider.INSTANCE`. Because the fields carry no type argument, `getGson()` and `getHandler()` have to cast `getValue()` to Gson and Handler. The `$` names are unclear and don't fit the file's other field names. I'll declare them as `Lazy<Gson>` and `Lazy<Handler>` and name them `gsonLazy` and `handlerLazy`. Then the getters return `getValue()` directly and the compiler checks the types. I'm keeping the getters so callers stay the same.

This probably only works if the providers' signatures give a Gson and a Handler so that `lazy` infers the right type, so I need to check them. The fields are public, so I'll also search the project for any direct use of the old names. The initialisation is still lazy and built once, just as before. There's no real logic to test. A compile plus a quick check that both getters return non-null objects, and the same object on repeated calls, covers it.